The shared request-params bean cannot describe a module request today. It has no place for the head values a module server needs: auth key, language, platform type, product code, version code and command. It also cannot take extra parameters by name. Because of this, module listeners such as the hotel listener cannot add their query values to the bean they submit, and the request builder cannot fill in head values. I want the bean to carry those values with getters and setters and to accept named parameters in a chainable way. Existing parcelling must keep working.

Today the bean holds the main request's fields and a body. Its Parcelable CREATOR is an anonymous class that delegates createFromParcel to the Parcel constructor and makes null-filled arrays in newArray. The bean has no command, no head values and no free-form parameters. The new callers need those. The hotel listener takes the bean from submitNetParams, adds each entry of a TreeMap with addParam, and then hands bean.getCmd() to CttripNetExcutor. CommonRequestBean.Builder calls setCmd, setAuthKey, setLanguage, setPlatformType, setProductCode and setVersionCode on a freshly made bean. None of those calls compiles against the class as it stands.

I give the head values private fields with plain getters and setters, all null unless set. I also add a small serializable Head type holding a cmd, and a public head field. Named parameters go into a HashMap that is created lazily on the first addParam. addParam returns this so calls chain, and a repeated key overwrites the earlier value. I keep these values as individual fields rather than nesting everything under Head. The builder sets them one by one, and getCmd on the bean is what the listener dispatches on. I also add a constructor taking productCode and cmd for module requests. Adding it means the builder's no-arg construction depends on an explicit no-arg constructor already existing in the class, and that needs a look. I add getBody as well, since the body is otherwise only settable.

The CREATOR field keeps its public static name, because Android looks it up by that name. It becomes an instance of a class named CommonParamsBean$1. That name is unclear. I need to confirm the class exists, implements Parcelable.Creator for this bean and still reads through the Parcel constructor. Otherwise unparcelling breaks. Nothing here touches writeToParcel, so the new fields and the map are probably not carried across a parcel. Whether a module bean ever crosses process or Activity boundaries still needs a check. The added types are serializable, so the Serializable path stays intact.

Tests should cover several things. A fresh bean returns null for every new getter. The two-argument constructor sets productCode and cmd. addParam returns the same instance, creates the map on first use and overwrites duplicate keys. The builder's values all reach the params bean. A parcel round trip of an ordinary bean still yields equal existing fields.